The logging facade in app.core is still called Logger2. The name says nothing about what the class is for, and the "2" suggests an older twin or a leftover from a migration. Every ads and consent call site in the main screen, the detail screen and the ads manager still refers to it by that name. We want the facade to carry a clear name, AppLog, and every caller to use it. The tags, messages and logging behaviour must stay exactly as they are, so that log filtering and diagnostics keep working.

MainAdsLoadCoroutine logs through Logger2.logInfo at four points, all under the fixed "AdsManager" tag. The first is at the start of run. The second is the showAdsInit message before adsManager.init. The other two are the branches where activity.adsBannerHelper is present or null, which use LifecycleLogAction codes 5 and 6. The callback passed to getBanner builds code 4 itself and does not touch the logger. The need here is a rename. Nothing in the control flow is wrong.

I am renaming the facade rather than adding an AppLog alias that delegates to Logger2. An alias would leave two names for the same thing, and the confusing one would linger. The cost is that every importer has to move in the same change, and there are many: AdsManagerLogTask, AdsLoadCoroutine, ConsentInfoRequest, AdsManagerLogAction, the detail-screen finally logs, and the com.sylerel.medical.app.ads helpers for cross-promo, interstitials, network init and banner failure. Files I have not checked yet probably import it too, so I will search for any remaining Logger2 reference before I finish. Both call shapes have to keep resolving under the new name: the one that takes a message object such as LifecycleLogAction, and the one that takes a trailing lambda.

In this file I change only the import and the four call sites. The tags, codes, message objects and the dispatcher switches stay as they are. Behaviour does not change, so a successful build plus the existing tests is the main check. If there is a test around the logger, it should assert that AppLog.logInfo emits under the tag it is given and evaluates lazy messages as before.